The bill details screens still report failures with the older UIError type and its helper, while other screens, such as the usage chart, already report them with ErrorType. Views and shared code must therefore handle two error types that mean the same thing. The bill details streams, the breakdown mappers and the storm-aware subclass should report errors with ErrorType instead. Behaviour must stay the same: a network failure still shows as "no internet connection", every other data error shows as a general error, and successful values pass through unchanged.

BillDetailsViewModel exposes three streams to the view: observeAccountFlag, observeBillHeaders and observeEmptyState. Each is typed Flowable<Either<UIError, …>>. The abstract renderState also takes an Either<UIError, BillHistoryActivity.Parameters>. The translation from DataError happens in AccountFlagMapper, ForwardSuccess and an inline fold in the bill-selection handling. All three run the same `when`: DataError.NetworkError becomes UIError.NoInternetConnectionError, anything else becomes UIError.General, and the result is wrapped by uiModelError. observeEmptyState builds fixed prompt parameters and emits them as a single Right through Flowable.just, with an explicit type argument.

The problem is the split vocabulary. UsageChartViewModel already speaks ErrorType, but the bill details family produces UIError. Anything that consumes both has to know two error shapes whose cases map almost one to one. I want one error type across these view models so UIError can eventually go away.

My plan is to move the type parameter from UIError to ErrorType everywhere in this class. uiModelError gets replaced with UiModelResults.toErrorResult, and General gets replaced with ErrorType.GeneralError. Another option is an adapter that turns UIError into ErrorType at the view boundary. I'm rejecting it because it keeps both types alive and adds a conversion step to every stream. The repeated `when` block also invites a shared translation helper. I'll hold off on that so this stays a like-for-like type swap that is easy to review. The helper can come as a separate step.

The edge cases are about keeping the mapping exactly as it is. Only NetworkError may become NoInternetConnectionError. Every other DataError subtype must become GeneralError, including any subtype added later, since that is what the `else` arm guarantees. Right values must pass through untouched. The explicit type argument on Flowable.just in observeEmptyState has to change too, or the Right would be inferred with the wrong left type. The observeBillHeaders pipeline around ForwardSuccess and its combineLatest comment stay as they are, so its emission timing does not change. Some KDoc still says "General" and "translated UIError", which I may reword so it doesn't mislead.

Because renderState is abstract, every subclass that overrides it has to take the new parameter type. The breakdown mappers NegateBooleanMapper, AccountSuccessMapper and IsEmptyMapper use the same translation and need the same switch. So do ForwardSuccessWithError and observeBillSummaries in StormAwareBillDetailsViewModel. NegateBooleanMapper needs care: it negates the flag before folding, and only the error branch should change. In UsageChartViewModel the event processors still carry a UiModelResults wrapper type, and those probably need to become plain Either so all the screens line up. Views that subscribe to these streams and branch on UIError cases still need a look for places that break.

Tests should pin the translation for each mapper. Left(NetworkError) should give a left NoInternetConnectionError, another DataError should give a left GeneralError, and a Right should keep its value. For NegateBooleanMapper, Right(true) should become Right(false). For observeEmptyState, the test should check a single Right carrying the prompt parameters with both visibilities set to 8. I also want to confirm that toErrorResult yields a Left just as uiModelError probably did, because views likely fold on that side.